The test helper that saves a plan sends the medical name as both the medical and the normal name, so saved plans never carry a medicine's real common name. Tests cannot tell whether screens show or swap the two names correctly. Plans should save under each medicine's actual pair of names.

Right now `savePlan` in `Accounts` builds the add-plan body with `normalName` set to whatever `medicalName` was passed. Every plan a test creates therefore has identical names. A screen that shows the wrong one still looks right. Elsewhere the plan-detail result handler is gaining a line that puts `medicalName` into `normalNameView` next to the existing one that puts `normalName` into `drugNameView`. Those assertions mean nothing if the two strings are equal. I could add a second name parameter to `savePlan`, but then every caller has to repeat data the test server already holds. Instead I look the medicine up in `MsklServer.start().store.seed`'s "medicines" array and take its `normalName`.

The edge case is a `medicalName` that is not in the seed. The loop then leaves `normalName` null, and the body will carry the text "null". Callers should pass known medicines only, and the doc comment now says so. Tests that open a saved plan's detail should assert that each name lands in its own view.